The click listener that closes the host activity has confusing field and parameter names. Its view is stored as `$this_clickWithTrigger`, and its fragment is stored as `activity` even though the type is `BaseFragment`. Anyone reading or maintaining it can misread what it holds and how it works. The names should say what the fields actually are. Behaviour must not change.

Today `ActivityFinishClickListener` keeps the clicked view in a field named `$this_clickWithTrigger`. It keeps a `BaseFragment` in a field named `activity`. On click it reads the view's tag under `R.id.da_tag_id_view_clicked_current_time`. It returns early if the tag is a Long less than 1000 ms old. Otherwise it stores the current time and calls `requireActivity().finish()` on the fragment. The `$` name is unclear and hard to read. The `activity` name suggests an Activity when it is really a fragment, which makes the call `activity.requireActivity()` read oddly. I'll rename them to `targetView` and `fragment`, in both the constructor parameters and the fields, and update every use in `onClick`.

I'm keeping this to a pure rename. The throttle logic, the tag id, and the 1000 ms window stay exactly as they are. So does the unused `delayMilliSeconds` parameter, since removing it would change the constructor signature for callers. The fields are public, so other classes might read `$this_clickWithTrigger` or `activity` directly. I still need to search the project for such accesses before renaming. Constructor callers pass arguments by position, so they are probably unaffected. Any test only needs to confirm that behaviour is unchanged: a click under 1000 ms after an accepted one is ignored, and a later click finishes the activity.